The custom message attachment parser refers to its JSON types by short, unclear names. This makes the encode and parse paths hard to read and review. The code should refer to the library's real JSON and JSONObject class names, matching the other attachment classes. The wire format must not change: `type` and `data` keys, with `data` left out when null.

`encode` takes an `e_2` payload and builds an `e_2` object. It puts `"type"` in it, and puts `"data"` only when the payload is not null. `parse` reads the string through `a_2.b`, pulls `"type"` with `f`, and pulls `"data"` with `h`. Nothing here says these are the fastjson JSON and JSONObject types, so a reader has to guess. I am switching the imports and declarations to `com.alibaba.fastjson.JSON` and `JSONObject` and leaving the calls `b`, `f` and `h` untouched. Renaming those is a separate question and needs a check against what the library types actually expose. I considered wrapping the JSON handling in a local helper instead, but that adds a layer without making the types clearer.

`encode` is public and its parameter type changes, so every caller must pass the same JSONObject type. The same applies to `buildData` and `readFields` in the attachment classes. BaseAttachment probably needs the same signature change, and UnknownAttachment must match. A test should pin three things: a round trip through `encode` and `parse` keeps the type code, `encode` with null data has no `data` key, and a malformed string makes `parse` return null.